The date helper has a public one-letter method, `m`, that formats a millisecond timestamp. Call sites such as the transactions date picker read poorly and do not say what the method does. Give it a descriptive name so callers and tests show their intent. The output must stay the same.

Today `SBSFoundationDate.m(long, String)` only delegates to `format(timestamp, format)`. It sits in the "short names used by callers" section, and its Javadoc says it is the same as `format(long, String)`. The name `m` says nothing. In `TransactionsDateFragment`, the date picker writes its text with `SBSFoundationDate().m(...)` using "dd MMM yyyy", and that pattern has to match the one used to parse the text back. An opaque call there makes the link harder to follow. I am renaming it to `formatMillis`, which says that it takes epoch milliseconds and formats them. I am not deleting the method and pointing callers at `format` directly, because the short-names section is probably there so that callers have these entry points.

The body keeps delegating to `format`, so the output does not change. I update the fragment call and the test, and I still need to search the project for any other callers of `m`. The test should check that `formatMillis` and `format` return the same string for the same instant and pattern. I leave `p` alone for now.